The base UI classes carry avoidable lint noise. There are redundant casts on findViewById results, vague names like tmp and spins, a magic 0 passed as the dialog style, and a stray double semicolon. We want this cleaned up with no behavior change, so the warnings stop hiding real issues and the code reads clearly.

In BaseActivity, hideKeyBoard stores getCurrentFocus() in a variable named tmp. It checks that for null and then hides the soft input using its window token. I'll rename it focusView so the comment and the code say the same thing. The two generic $ helpers cast findViewById's result to T. Since findViewById is itself generic on recent SDKs, probably returning a type inferred from the target, the cast is redundant and only produces an unchecked warning. I'll return the call directly. An unchecked cast to an erased T doesn't check anything at runtime anyway, so the existing doc warning about a ClassCastException at the caller's assignment still holds.

I need to apply the same cleanup to BaseFragment's and BaseDialogFragment's $ helpers and to the casts in BaseUiImpl. BaseDialogFragment should pass STYLE_NORMAL instead of 0. I'll rename spins to textResId in both IBaseUI and BaseUiImpl, collapse the BaseUiImpl view declarations that start out null, and drop the extra semicolon in BaiduStatProxy. Nothing here needs a behavioral test. A compile plus a quick check that views still resolve and the keyboard still hides is enough.